The booking/ordering flow keeper and the wallet flow keeper each carry their own identical copy of the logic that tracks a flow's activities and closes them all at the end. These copies could drift apart, so a fix made in one might never reach the other. Both flows should close exactly as they do today, with that behaviour kept in one place.

Today MangeActivityApplication keeps a private list of activities. Its addActivity first prunes entries that are already finishing, then adds the activity if it is not in the list yet. Its exit(Activity) finishes every kept activity that is not finishing, clears the list, and then finishes the passed activity unless it is null or already finishing. MangerMoneyBagApplication has the same code word for word. I want both to extend ExitApplication, which should hold the list, addActivity and exit with exactly these semantics. That way the callers still use getInstance().addActivity(...) and exit(...) and don't have to change.

Each class keeps its own static singleton and private constructor. That matters because the booking flow and the wallet flow must have separate lists. If the list were static in the base class, exiting one flow would also close the other. I still need to check that ExitApplication's constructor is accessible to the subclasses and that its list is per instance. The tests should pin down that finishing one flow leaves the other's activities open, that a null activity passed to exit is tolerated, and that adding the same activity twice or re-adding it after it finishes behaves as before.